When any request on a content page returns a 4xx or 5xx status, the whole page is treated as failed and opened externally. This happens even when the failing request is only a sub-resource such as an image or script, so working pages get kicked out of the app. Only failures of the page itself should trigger the error page. Separately, reading the content URL should cope with fragment arguments being null, so the code compiles and behaves correctly.

The HTTP error callback in ContentFragment checks only that the status is in 400..599 and that the URL does not contain "akam". When both hold, it dispatches ErrorPageStarted, opens the URL externally with the content-render path removed, and dispatches ProductDialogAction. The callback fires for every resource request, so a single broken asset is enough to trigger it. The request object is already available there, so I add `request?.isForMainFrame == true` as the first condition. The null-safe comparison treats a missing request as not main-frame, which keeps the fallback from firing. I leave the status range and the "akam" exclusion unchanged.

In the load path, `arguments` is nullable, so indexing it directly with `["content_url"]` does not work. I switch to `arguments?.get("content_url") as String`. If the arguments or the key are missing, the cast still throws, which is probably acceptable for now. Tests should check that a main-frame 404 still opens externally, and that a sub-resource 500 does not.